The "Mine" tab fragment talks to its libraries through short, unclear names such as b_2, d_2, k_2 and p. From the call sites you can see that b_2 reads a colour or drawable, d_2 posts an event, and k_2 marks a subscriber. But nobody can tell which library or behaviour sits behind them without digging. That makes the fragment hard to read, review or upgrade.

I want this fragment, and the files it shares these calls with, to refer to the support library's resource helpers and to the event bus by their real, recognisable names. Runtime behaviour must stay exactly as it is today.

Right now the fragment does four things through unclear names. It colours the title text with b_2.a(getActivity(), R.color.a). It loads the settings icon with b_2.c(getActivity(), R.drawable.new_setting_image). It marks onMessageEvent with @k_2(threadMode = p.MAIN). In showRedPoint, after storing the count under "EFANSHOP_NEW_REDPOIN", it calls d_2.a().b(Integer.valueOf(68)). Judging by the arguments, b_2.a probably returns a colour for a context and resource id, and b_2.c a drawable. d_2.a().b(...) looks like getting a default bus and posting to it, and k_2 with p.MAIN looks like a main-thread subscribe annotation. The code runs, but every reader has to infer all of this.

My plan is to use the real APIs directly: ContextCompat.getColor and ContextCompat.getDrawable, EventBus.getDefault().post, and @Subscribe(threadMode = ThreadMode.MAIN). I could wrap them in a local helper instead, but that would just trade one layer of indirection for another. The point is that the names themselves explain the behaviour. Naming the library classes also keeps the fragment consistent with its sibling files, which move to the same names.

The risk is the event plumbing. Delivery depends on the subscriber annotation being the one the bus actually scans for, and on post reaching the same bus instance that registration used. So the move has to happen everywhere at once. That means the home activity's subscriber and its post(69), the logistics screen's post(74), and ShopViewHelper.registerClass, whose return type becomes EventBus. Callers of registerClass that store or type its result probably need a look. So do any remaining uses of d_2 or k_2 elsewhere. A half-migrated codebase could compile against two bus types and silently drop events. The onMessageEvent body and the set of codes it handles stay untouched.

A test should check three things. First, showRedPoint stores the count and posts 68, which a registered subscriber then receives. Second, an Integer posted to the default bus reaches onMessageEvent on the main thread. Third, the title colour and settings drawable resolve to the same resources as before.